If the splash screen is destroyed before its two-second delay ends, for example by a rotation that recreates it, the pending delayed work still runs and opens the main screen. The recreated splash does the same, so the main screen can open twice. A splash that is gone should not open anything.

In onCreate, SplashActivity creates a local Handler and posts a Runnable with postDelayed for SPLASH_TIME. After the delay the Runnable starts the next screen and calls SplashActivity.this.finish(). Nothing cancels it. When the activity is destroyed early, for instance recreated on rotation, the old Runnable still fires from the main looper. The new instance posts its own Runnable, so navigation probably happens twice. The Runnable also holds the dead activity, which keeps it alive until the delay ends.

I'll move the handler into a field, hdl, and override onDestroy to call hdl.removeCallbacksAndMessages(null). Passing null clears every pending callback on that handler, not only the one Runnable, which suits a handler that only this activity uses. Checking isFinishing inside the Runnable is another option, but it would still keep the old activity alive and adds branching. Cancelling at destroy is simpler.

A test should destroy the splash before the delay ends, then idle the looper past SPLASH_TIME and assert that it started nothing. A normal run should still start exactly one activity.